The password-change click listener relies on a few small helpers with unclear names (hk, aq, MapHelper) for two routine jobs: reporting an input field that was used before it was set up, and building the request parameters. Neighbouring click listeners are being moved onto the plain Kotlin standard-library calls for the same jobs. This listener should follow suit, so that the code reads the same across screens and does not depend on obscure wrappers. Behaviour has to stay exactly as it is: the same validation messages, the same field names in errors, and the same three request parameters.

The listener has two paths, and both do the same checks. When a server session exists, it reads oldPasswordInput, newPasswordInput and confirmPasswordInput from the activity. It then validates: the old password must not be empty, the new one must be at least 6 characters, it must differ from the old one, and it must match the confirmation. After that it sets submitted, changes saveButton's text to "Menyimpan..." and starts a thread with a three-key parameter map and two PasswordUpdateCallback instances. Without a session it runs the same validation locally. Every field access is guarded. If a view is null, hk.throwUninitialized is called with the property name and then throw null, so execution never continues past the guard.

The problem is readability and consistency, not behaviour. The names hk, aq and MapHelper say nothing about what they do. The other listeners, DepositClickListener, DialogActionListener and KonfirmasiClickListener, are moving to Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair and MapsKt.mapOf, so this file should match them. The guards become Intrinsics.throwUninitializedPropertyAccessException with exactly the same string arguments. The parameter map becomes MapsKt.mapOf over kotlin.Pair values, and the imports for Pair, MapsKt and Intrinsics come along.

I am choosing a direct substitution over the other options the code invites. One option is to drop the guards and let the later getText() or setError() calls fail on their own, but that gives a bare NullPointerException with no property name. Another is Objects.requireNonNull, which changes both the exception type and its message. The standard call throws UninitializedPropertyAccessException naming the property, which is probably what hk.throwUninitialized was doing already. I also keep the trailing throw null after each call, because the compiler cannot tell that the call never returns, and without it the following dereference would look reachable. For the map I stay with mapOf and do not build a HashMap by hand, so the construction matches the other listeners and any ordering mapOf gives is kept.

A few details need care. The strings passed to the guards are the Kotlin property names, such as inputPasswordLama, inputPasswordBaru, inputKonfirmasiPasswordBaru and btnSimpanUbahPassword. They are not the Java field names like oldPasswordInput, and they must be copied exactly, including in the places where the same field is checked twice, once as errorView and once as focusView. The map must keep exactly three keys, token_login, password_lama and password_baru. The confirmation value stays on the device, as the comment says. The raw Map type and the callback wiring stay as they are.

Some things still need a look elsewhere. Once every caller has moved over, hk, aq and MapHelper may have no users left, so I should search the project before deleting them. I also need to confirm that the Kotlin standard library is on the compile classpath, since these classes are now used directly from Java.

A test should pin down three things. First, when any of the input fields or the save button is missing, the click throws UninitializedPropertyAccessException whose message carries the expected property name. Second, the four validation errors still appear on the right field with unchanged text: "Password lama wajib diisi", "Password baru minimal 6 karakter", "Password baru tidak boleh sama dengan password lama" and "Konfirmasi password tidak sama". Third, on a valid submit the parameter map holds exactly the three expected keys with the token, the old password and the new password.